When the network fails during a profile update request, the screen gives the user no feedback. The failure is only logged, and the code then goes on to read the response body as though the call had worked. The wanted outcome is that a failed request ends cleanly and the user sees the app's standard connection message.

In UpdateProfile, both background tasks call client.executeMethod inside a try that catches IOException, prints the stack trace and carries on. statusCode keeps its earlier value, and method.getResponseBodyAsString() is still called on a request that never completed. In the result handling, the first task catches Exception and the second catches only JSONException, but both just print and swallow the error. A null or unparseable response therefore leaves the screen silent. In the second task, a non-JSON exception such as the one new JSONObject throws for a null response probably escapes to the UI thread.

I'll return null from doInBackground as soon as the IOException is caught, so the body is never read. In both post-execute handlers I'll catch Exception and call ShowMessage(Utility.str_internet), which is the same path the other activities are getting. That makes JSONException unused, so I'll drop its import. A test should check that a failed execute produces a null result and the connection message, and that a non-JSON body shows the same message without a crash.